The onboarding chat code still depends on a project-local runnable interface and an older message type. The chat view's callbacks have also been renamed. ShowMessageRunnable needs to move to RxJava's standard Action and the shared chat message type, and call the view's renamed methods, so that the onboarding chat compiles and keeps working.

ShowMessageRunnable implements ActionRunnable from functions and takes a ChatMessage from messages. When a dialog is present, it clears the typing indicator. If items are not null, it pushes them as answer variants through updateUserAnswerVariants and then enables the answer input with setUserAnswerAvailable(true). The wider codebase is moving its runnables to io.reactivex.functions.Action and the message type to chat.ChatMessage. The view interface now names these callbacks onUpdateUserAnswerVariants and onUserAnswerAvailable. The fragment and ShowTypingConsumer already use those names, so this class must follow or it breaks the build. Action has the same run() shape, so the body only swaps the supertype and imports and needs no adaptation.

The behaviour has to stay the same. A null dialog or null items shows nothing. Items show only the variants, and the message is not forwarded to onMessageSent. The else branch is untouched. The ChatView interface probably needs the renamed methods as well, and that still needs a look. A test should pin down that with a dialog and items, both renamed callbacks fire in order and onMessageSent does not, and that with null items neither callback fires.